The stock detail loader writes parsed exchange fields (time, low price, last traded price, high price) into field names that the exchange detail model no longer carries, so the code fails to compile. The loader should fill the model's current fields so each company's per-exchange figures reach the screens that show them.

StockDetailLoader walks the XML elements by tag name and copies each element's text, via xel.h(), into a field on exchangeData. For the "time", "low_price", "last_traded_price" and "high_price" tags it assigns to time, lowPrice, lastTradedPrice and highPrice. ExchangeDetail now names these lastUpdated, dayLow, price and dayHigh. It keeps yearLow, priceDiff and volume under the names the loader already uses. So only those four assignments, and the unused sample locals that read them back, need retargeting. The tag strings stay as they are, because they come from the feed.

I'm renaming the fields on the loader side rather than adding back the old fields to the model. The model is the shared shape, and other code probably reads the new names already. Any other users of the old names, such as screens that render exchange data, still need a look. A test should load a sample exchange XML and check that each of these four tags lands in its matching new field.